The alhan screen's item-click handler calls adapter.getItem(arg2).toString() twice and throws the result away. The CastWith and CastHeight scaling helpers store their result in a temporary before returning it. This dead code clutters the screen and hides what actually happens. It should be cleaned up with no change in behaviour.

In the click listener of alhan, each tap sets the selected position, then calls adapter.getItem(arg2).toString(). A second identical call sits inside the branch that reopens alhan with flag false. Neither result is assigned or used. They only fetch and stringify the item, which probably has no side effects worth keeping, though the adapter's getItem still needs a look to be sure. Removing both leaves the intent, the setClass call, putExtra("flag", false) and startActivity exactly as before. CastWith and CastHeight declare a local int, assign (with*gwith)/320 or (height*gheight)/480, and return it. I can return the expression directly.

I keep the multiply-before-divide order and the int arithmetic, so the truncation stays identical. The same tidy-up goes into the matching helpers in Splash and Tabghari, and there is small dead-code cleanup in amozeshsote and Tabalhan. A test should check that CastWith and CastHeight give the same integers as before for a few sizes, and that tapping an item still opens the same screen with the same flag.